The bind-email presenter, like the other account presenters, no longer compiles against the updated shared account API and async-task base classes. It should build again and still bind the email, save it locally and report success, with no change in behaviour.

Today BindEmailPresenter calls mApi.bindEmail with a SimpleHttpHttpCallback and, on success, saves the email locally. Its MJAsyncTask subclass overrides doInBackground and just returns true. The shared base classes have probably changed underneath it: the email call on AccountApi now appears to be setEmail, and the background hook on MJAsyncTask appears to be doInBackground2. The @Override on the old name would then fail to compile. The sibling presenters are moving in the same way, from view/api to mView/mApi, from getResultDesc to getDesc, and to doInBackground2.

I could add compatibility aliases to the base classes instead. I would rather follow the renamed API directly so the account module stays consistent with the others. The callback type, the extra true flag and the body of the background method should all stay as they are. A test should confirm two things: a successful response still reaches saveEmailToLocalDb with the same email, and the background task still yields true. The presenters that are not shown may still need the same renames checked.